The shelf top banner stops looping for good once it has been given a list of one item or fewer. Even if the data is later refreshed with several items, it still will not wrap around. Looping should follow the configured setting, from the XML attribute or setCanLoop, and be switched off only while there are too few items.

Right now `loop` holds two things at once: the user's choice (read from the styled attribute in the constructor or set through `setCanLoop`) and the value worked out from the data. `checkLoopable` only ever writes `false` into it, when `datas` is non-null with size <= 1. After one small data set, the original preference is gone. A later refresh with two or more items leaves `loop` false, and nothing sets it back unless someone calls `setCanLoop` again.

I'll keep the configured value in its own field, `loopSetting`, assigned wherever the preference comes in: the constructor and `setCanLoop`. Then `checkLoopable` works out `loop` fresh each time as `loopSetting` combined with the data size. Null data counts as loopable, the same as now, since the old check also did nothing when `datas` was null. I could instead reset `loop` to true inside `checkLoopable`, but that would override someone who turned looping off. A test should set one item, then three, and check that wrap-around works. It should also check that `setCanLoop(false)` stays off after the data changes.